A full group refresh can delete something the user just added. If a group transaction or a shopping list item is created and its outbox write is sent while the refresh fetch is running, the fetched payload does not include it. By the time tombstoning runs, it is no longer pending either. The refresh then treats it as missing on the server and tombstones it locally, so the new entry disappears. Local rows written after a refresh started are newer than its payload and should survive that refresh untouched.

Today refreshAllGroupsIntoRoom reads unresolvedGroupTxIds and unresolvedShoppingListIds before the fetch, so writes already queued at that point are protected. After the fetch, it tombstones every active group transaction that is neither in the payload nor in the pending set, and does the same for shopping list items. That leaves a gap. A row that is both created and sent during the fetch was never in the earlier unresolved read, is no longer unresolved afterwards, and is not in the payload because the server answered before it arrived. It gets tombstoned with `now`.

My fix is to record `started` from System.currentTimeMillis() at the top of the runCatching block. Before tombstoning a candidate, I look the row up with getById and skip it if its updatedAt is not below `started`. A missing row or one with no usable timestamp falls back to 0 and stays eligible. Widening the pending sets would not help, because the row was never pending at either read. Re-reading after the fetch misses it for the same reason. The timestamp check covers exactly the window in question. It costs one lookup per candidate, but candidates are only rows absent from the payload, so the number is normally small. I apply the check to group transactions and shopping list items. Members and shopping list members keep their current rules, and that probably deserves a later look. The friend refresh needs the same treatment, using the same `started` comparison for friends and friend transactions.

A test should run refreshAllGroupsIntoRoom with a fetcher that upserts a new shopping list item with updatedAt set to the current time. The fetcher should return a payload that omits the item. The test then asserts that the item's deletedAt is still null.